The speech manager's public surface does not match how the rest of the app uses it. The settings voice list deals in generic voice options, but the manager only accepts a concrete accent. Screens such as the challenge screen want to read text aloud at a chosen rate, but only a fixed-rate call is offered. Several readers also expect the stored application context under a different name than the one the manager keeps. Callers should be able to pick a voice, speak at a given rate, and reach the context without adapters at every call site.

Today `TtsManager.init` stores the application context only in `context`. `speak(String)` always calls `speakAt(text, 1.0F)`. Changing the voice needs an `Accent` passed to `setAccent`. The settings list works with `VoiceOption`, and `Accent` implements it, so the thinnest fix is an entry point that takes a `VoiceOption`, casts it to `Accent` and calls `setAccent`. That keeps one code path that persists to `tts_prefs`. The cast only holds while `Accent` is the only `VoiceOption`. That is probably true now, but a second implementation would fail there. I add `speak(text, rate)` as a plain wrapper around `speakAt`, which keeps the empty-text and cloud-versus-offline logic in one place. `appContext` is set in `init` right next to `context`, so both are null until `init` runs and always match afterwards.

The cloud branch of `speakAt` still passes `TencentTtsManager.speak` a callback built with 26 and a fallback built from the trimmed text and rate. Those callback types move to `InitTask` and `SpeakAction`. I still need to check that they behave like the old `SharedCallback` and `OfflineFallback`, especially that the offline engine still takes over when the cloud fails. Callers such as the challenge screen need to move to the new entry points.

Tests should pin down three things: both context fields hold the application context after `init`; `speak(text, rate)` forwards the rate unchanged; choosing a voice option stores the same accent name that `setAccent` stores.